The activities in the bind-account flow tie their requests to the activity lifecycle through an in-house event enum and subject. The rest of the project is moving to the standard RxLifecycle event types, so these screens should use them as well. Each request still has to be cut off when the activity is destroyed, so no callback reaches a dead screen. Until every caller agrees on one event type, the shared base activity and the binder cannot switch over. The aim is one consistent lifecycle vocabulary across the activities, the binder and the helpers.

Today SelectBindAccountActivity composes every network call with bindUntilEvent(LifecycleEvent.DESTROY). That covers the banner load, the phone-bind-state query held in pendingRequest, and the three branches of loadAccounts: bank only, broker only, and the combined bank-and-broker zip. LifecycleEvent is the project's own enum. The base activity is switching its bindUntilEvent signature to take com.trello.rxlifecycle.ActivityEvent, backed by a BehaviorSubject in place of the custom LifecycleSubject. Once that happens, every call in this file that passes LifecycleEvent stops compiling. The root cause is the type migration, not any runtime bug here.

The fix is mechanical. I swap the import and replace each LifecycleEvent.DESTROY with ActivityEvent.DESTROY. DESTROY is still the right cut-off, because the comments rely on it: the banner is never hidden, and a repeated tap cancels the earlier query before starting a new one. I could keep a shim that converts LifecycleEvent to ActivityEvent inside the base class, which would leave this file alone. But that keeps two vocabularies alive, and LifecycleBinder's mapper is being rewritten over ActivityEvent anyway, so converting the call sites directly is cleaner. The call to SubscriptionUtils.unsubscribeQuietly on pendingRequest stays as it is.

The same edit has to land in SelectBindAccountActivityNew, BAAAccountsMgrActivity and BindAccountAction, whose actionType 5 branch goes through activity.bindUntilEvent. LifecycleBinder's activity mapper and bindUntilEvent overload move to ActivityEvent as well. That file is also changing its error handling: a throwable that is not an OutsideLifecycleException now goes to Exceptions.propagate instead of being logged. That is a behaviour change worth watching, because such errors now surface instead of being swallowed. Any other remaining importer of unnamed.LifecycleEvent probably needs the same treatment, and I still need to check whether LifecycleEvent and LifecycleSubject can be deleted afterwards.

A test should pin down three things. First, a subscription composed with bindUntilEvent(ActivityEvent.DESTROY) completes or unsubscribes when DESTROY is emitted, and not at PAUSE or STOP. Second, binding after DESTROY still takes the OutsideLifecycleException path. Third, each of the three loadAccounts branches and the bind-state query in this activity is unsubscribed when the activity is destroyed.